Newly added diary entries should fade in once, and a later rebind should show them normally. Every diary row type needs to support clearing its "newly added" mark for this, and the month divider does not. Item flags and view types should also be reached the same way across all diary item types.

The month divider reports its view type as a `viewType` property that returns 2. It keeps `isFullGrid` and `isNewAdded` as mutable state and counts both in `equals` and `hashCode`. It does not override `clearNewAdded()`, even though `DiaryDayItem` declares it. The interface also exposes the flags through `isNewAdded()`, `setFullGrid()` and `isFullGrid()` functions. I want the flags to be `var` properties on the interface. I also want the view type reached through `getViewType()`, which probably matches how `ListItem` declares it. The steps, workout, video and single-activities items need the same change. So do the callers in the grid layout manager's span lookup and the vertical space decoration.

For the divider, `clearNewAdded()` just sets `isNewAdded` to false. A shared day holder can then fade a new row in over a short animation and clear the flag, so a rebind shows it at full alpha. One edge case is that equality covers the mutable flags. Clearing the flag on an item that already sits in a hashed collection changes its hash, as the class doc warns. Tests should pin down that `getViewType()` still returns 2, that `clearNewAdded()` turns `isNewAdded` off, and that the fade runs only once per item.